In ThreatManager, the helpers for checking whether a package is installed and for deleting a file with Rx are called as free functions that take their subject as the first argument. They should read as calls on the object they act on. That makes the threat-removal chain easier to follow and matches the style used elsewhere in the codebase.

The threat-removal flow has two branches. For an app threat, it launches the uninstall, ignores the activity result, and then asks whether the package is still installed. If it is, it emits DeleteAppException. For a file threat, it deletes the file that fileProvider.createFile(threat.filePath) creates. Both branches use top-level helpers, isPackageInstalled(packageManager, packageName) and rxDelete(file). Those helpers take the receiver as an ordinary parameter, which reads awkwardly inside the Rx chain. I'm turning them into extension functions, on PackageManager and on the file type respectively, and calling them as packageManager.isPackageInstalled(packageName) and createFile(...).rxDelete().

The behaviour has to stay exactly as it is. That means the same installed check, the same Completable semantics for delete, and cancellation still ending in DeleteAppException. The helper definitions have to change wherever they live, and any other callers of the old signatures need updating, which I still have to track down. Tests should confirm two things: a still-installed package yields DeleteAppException, and a file threat's Completable deletes the file and then removes the threat.